Several list screens built on BaseQuickAdapter cast their item click and child click lambdas to BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener. They also cast page data to a raw Collection before calling addData. The raw casts turn off element type checking, so a wrong bean type in a list would only fail at runtime. They also add noise and imports that exist only to support them. CircleFragment is one of these screens. The calls should be type-checked and read plainly, and tapping and paging must behave as before.

In CircleFragment, setOnItemClickListener and setOnItemChildClickListener each take a lambda with an explicit cast to the BaseQuickAdapter listener interface. When an error-retry page arrives (isFromError), circleAdapter.addData is called with circleBeans cast to a raw Collection. The only uses of the BaseQuickAdapter and java.util.Collection imports are those casts. Because the Collection cast is raw, the compiler never checks that circleBeans holds CircleActivityBean, the type circleAdapter.getItem returns. I'm assuming circleAdapter is typed for that bean, since getItem is assigned directly to a CircleActivityBean.

The fix is to drop the casts and let the compiler infer the listener type and pick the addData overload from the declared List type. I'm not adding new helper methods or wrapping listeners in named classes, because the lambdas already match the single-method interfaces. This only compiles if each setter has exactly one functional-interface overload and addData accepts a typed Collection. If another overload exists, the untyped lambda or the List argument becomes ambiguous. That needs confirming against the adapter base class before I trust the build.

Other screens use the same pattern and get the same cleanup. CircleSearchFragment, MessageViewCrewActivity, UserXWEventFragment and CircleActFragment drop their casts and now-unused imports. Behaviour should stay identical. The item click still puts KEY_ID in extras and opens CircleHomeActivity. The error branch still appends, and the normal branch still stops refreshing and calls setNewData. A test should check that an item tap navigates with the right id, that an error-retry page appends rather than replaces, and that a normal load replaces the data.